Several Compose lambdas and callbacks in the codebase hand back a project-local Unit2.INSTANCE when a composable body or function finishes. They should return Kotlin's real kotlin.Unit instead. The Compose runtime and Kotlin callers expect the standard Unit singleton, so mixing a look-alike type can break equality checks, cause casts to fail, and confuse anyone reading the code. TemplateLambda, which runs one of several screen bodies depending on its variant, should return the standard Unit from every branch. It should behave exactly as before in every other respect.

TemplateLambda is a single BinaryFunction that switches on variant. Each case casts the composer and its ten stored slots (first through tenth), then calls a renderer: PlayerComposer.RenderState, MessageTemplateComponents.renderButton, ComposeHelpers2.renderMessages, AdBrowseUiUtils.DarkThemeContainer, BaseTil.render, EpisodeRowHolder.EpisodeRowItem or AudioBookRowViews.renderRow. Every one of these branches ends by returning Unit2.INSTANCE. The rendering is correct. What is wrong is the value handed back to whoever invokes the lambda.

The problem is that Unit2 is not kotlin.Unit. Kotlin code that calls a Function2 returning Unit may compare the result against Unit or cast it. Compose's generated code and its lambda wrappers assume the standard singleton. Returning a different object works only as long as nobody looks at the result. The same pattern runs through many classes in app.core: ValueHandler, ConsumerLambda3, NoOpListener2, UnitSupplier, the effect handlers, and some continuation code where Unit sits next to COROUTINE_SUSPENDED as the completed result. So I want one consistent sweep, not a fix to this file alone.

For this Java file the fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I could instead give Unit2 a delegating INSTANCE, or alias it somehow. Either would keep two Unit-like types alive and leave the identity mismatch in place, so I'd rather make every caller use the real type. Kotlin sources need a different spelling. In a file like EventSyncSession the return becomes the bare object Unit, not Unit.INSTANCE. The same value gets written idiomatically in each language.

Edge cases: every case must be converted, including the renderButton branch, which returns only after a conditional block, and variants 0 and 2, which are built only through the general constructor. I'll search the file for any remaining Unit2 reference, including the default path. Once every use is gone, the Unit2 type itself may be deletable, but I need to check other users first. Some doc comments, such as the ones on UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE, so they need a look too. NoOpDataAdapter passes the unit value into its constructor rather than returning it, so I have to confirm that constructor's parameter type accepts kotlin.Unit. Suspend functions such as awaitReady, loadData and the AttachmentStates helper return Unit as their completion value, so whatever resumes them must not rely on seeing Unit2.

Nothing else about the rendering changes. The slot reads stay as they are, including the quirky ones: variant 1 reads its seventh slot from third, variant 5 passes this.changed as an index, and variant 0 treats tenth as content rather than a modifier. I'm not touching argument order or flags. The only semantic change is the identity of the returned object.

A test should call TemplateLambda.invoke for each variant with a stub or recording composer and assert that the result is the same object as kotlin.Unit. A similar test for a few of the other converted classes, such as NoOpListener2.invoke and UnitSupplier.invoke, would guard against regressions. After the sweep, a compile with the old Unit2 class removed would prove that no references remain.